SpacedMeasurePolicy is built against a separate set of layout interfaces (app.layout.MeasurePolicy, MeasureScope and Measurable), while its measure method already returns the layout system's u3.r0_2 result. So it does not fit the measure-policy type the layout code expects. It should implement that same contract, as the other measure policies should, so it can be used without adapters and with unchanged sizing.

Today SpacedMeasurePolicy implements app.layout.MeasurePolicy. Its measure takes an app.layout.MeasureScope and casts each child to app.layout.Measurable. Yet it returns u3.r0_2, and the measured results belong to the u3 family too. The class mixes two parallel type hierarchies. Other measure policies have the same mismatch: FlowRowMeasurePolicy, ThemeLayoutPolicy and WrapMeasurePolicy each import their own MeasurePolicy, MeasureScope and Measurable from differing packages. The fix is to move the class onto the interfaces the layout runtime itself uses. It will implement u3.q0_2, take a u3.s0_2 scope, and cast children to u3.p0_2. The names are unclear, but they are the types the result and placeables already come from. I could wrap the class in an adapter between the two hierarchies instead, but that keeps the split alive for no benefit.

The measuring logic stays as it is. The null checks stay, unbounded width still falls back to itemSize, and every child is still measured with createConstraints(itemWidth, itemWidth, 0, 0, 12). After this change, the three app.layout imports are dead here. Whether anything else still needs those old interfaces needs a look. A test should pin down that the policy can be handed to the layout system. It should also confirm that each child gets a fixed width equal to itemWidth and that the reported size is unchanged.